In the upload queue, a batch can show as done even though one of its uploads has failed. This happens when the failed upload is the last item of the last batch in the list. Users then think everything went up when a photo is actually missing and needs a retry. A batch should read as done only when every upload in it is done. Any failed or waiting upload, including the very last one in the queue, should keep the batch from showing the done state.

In NewUploadQueueActivity, the batch state for a task is worked out by finding two bounds. The tail is the next header after the task, found by scanning forward from the current position. The head is the task's own header, found by walking back. When no header follows, which is the case for the last batch, tail falls back to items.size() - 1. A following header's index is a position the per-batch check must not include, so the check probably treats tail as exclusive. The fallback then cuts off the final item of the list, and a failed upload sitting there is never looked at, so the batch reads as done.

The fix that fits the existing meaning of tail is to set the fallback to items.size(), the list's end, so it plays the same exclusive role as a following header. I would rather not special-case the last batch inside the loop. I also need to check that any loop bounded by tail compares with "less than", so the new value never indexes past the list. I'll update the comment so it says tail can also be the list's end.

In UploadQueueTest I add a third photo, posted after the other two while the network is off, so it is probably the last item of the last batch. I wait until all three reach the waiting state (601), then delete its file so that its upload fails. After the existing delete and retry steps, I let the screen settle. The test then asserts that the done label for the upload queue state does not appear anywhere on the screen, since the batch still holds a failed upload.